The Facebook registration fragment's binding class gives no typed access to the register button in its layout. Fragment code has to find the button another way before it can attach a click handler. The binding should expose the button directly, as other screens' bindings expose their views.

At present FragmentUserFbRegisterBinding declares no view fields. Its constructor takes only the binding component, the root and the local field count. The Impl class uses a null sViewsWithIds table and maps a single binding, so the root LinearLayout (mboundView0) is the only view it keeps. The button with id fbRegisterButton is never captured. That happens because it is not listed among the views with ids.

I'm following the same pattern used for the checkout, contact-us, basket and forgot-password bindings. The binding gets a public final, @NonNull Button field named fbRegisterButton, which the constructor takes and assigns. In the Impl, sViewsWithIds maps R.id.fbRegisterButton to slot 1, mapBindings is asked for 2 bindings, and bindings[1] is cast to Button and passed up. The @NonNull annotation assumes the id exists in every variant of the layout, so that still needs a check. A test should inflate the fragment and assert that fbRegisterButton is non-null and is the view with that id.